In the puzzle-part game screen, several local variables have names that mislead the reader. The bubble `ImageButton` built in the celebration loop is called `mPieceView`, which looks like a member field and suggests a puzzle piece. The drag-snap threshold is called `piece_dimension`, which sounds like a size. The flag that means "every piece is placed" is called `generatePuzzlePart`. Each of these makes the touch, snap and completion logic harder to follow and review. I want each one to have a name that says what it holds, with no change in behaviour.

The celebration code runs a loop. Each pass creates a new `ImageButton` and passes it to `BubbleHelper.tagAndCycleIndex` to choose one of five drawables. It then sets the image and a `PuzzlePartBalloonClickListener` (with `isRocket`) and uses `CENTER_INSIDE` scaling. The view is added to `rootLayout` at `screenWidth / 6` by `screenWidth / 3`, and `moveIntoPlace` animates it up to -300. The surrounding comments and the `drawable_res` choices all call this thing a bubble, but the local is named `mPieceView`. The `m` prefix is the usual marker for a member field, and "piece" points to the puzzle pieces that the rest of the file handles. Someone scanning the file could easily think this loop touches a puzzle piece or some field. I'll name it `bubble`.

In the touch handler, the local computes `sqrt(width² + height²)` of the view and divides it by `minAllowedDistance`. Its only use is as the bound that `xDiff` and `yDiff` must both be within (`<=`) for the piece to snap to `correctLeft`/`correctTop`. That makes it a tolerance, not a dimension of the piece. The snake_case also clashes with the camelCase used around it. `snapTolerance` says what it is for. The existing comment already explains that it is recomputed on each touch event from the current view size, and it stays accurate.

The completion check begins with a boolean set to true. It walks `pieces` and sets the boolean to false at the first piece that is still `draggable`, then breaks. The name `generatePuzzlePart` describes what the code does afterwards, not what the flag means, and the comment above it says the puzzle is complete only when no piece can still move. `allPlaced` matches that comment, and the `if` that follows reads as its own sentence.

The code suggests a larger refactor: moving the tolerance calculation and the all-placed scan into small helper methods. That would read well, but it moves logic around in a touch handler that also deals with `isFinishing` and piece state, and it turns a pure rename into something that needs behavioural review. I'm keeping this to renames only. Every expression, comparison and call order stays exactly as it is. I'm also not moving the tolerance computation out of the per-event path, even though it could be cached.

Before renaming, I'll check that none of the new names shadow a field or another local in the enclosing scope, especially `bubble`. The old `mPieceView` name also makes me want to confirm there is no real `mPieceView` field that something else relies on. Scoping in the bubble loop is simple: the variable is declared outside the loop and reassigned on each pass. It is passed straight to the listener constructor rather than captured by an anonymous class, so effective-finality is not a concern. The same goes for `snapTolerance`: it is reassigned once, and that stays legal. I also need to update every use of each variable, including the two arguments to `addToLayout` and the argument to `moveIntoPlace`.

Since nothing is supposed to change, a test should pin the current behaviour. First, a piece dropped with both offsets exactly equal to the computed tolerance still snaps, and one just over it in either axis does not. Second, the completion branch runs only when no piece in `pieces` is still `draggable`. Third, the celebration loop still adds one bubble view per pass with the same layout size. Existing tests for the snap and completion paths, if there are any, should pass unchanged.